The deal list's infinite scroll breaks when a next-page request fails. After a network error, an unsuccessful server response, or a parse failure, the load-more footer stays stuck spinning. The page counter also stays advanced, so later loads skip a page. If a pull-to-refresh happens while a next-page request is still in flight, the late response can be appended onto the fresh first page, which duplicates or mixes stale data. Failed page loads should let the user retry the same page. A refresh should discard any next-page results that arrive after it.

Right now `loadNextPage` and `loadNextPageSecond` increment `pageNo` before sending the request. They only touch the adapter inside the `resp.isSuccess()` branch, where they call either `loadMoreEnd(false)` or `loadMoreComplete()`. The callback overrides `onFinished` and `onSuccess` but not `onError`. The catch block only shows a toast. So a transport error, a non-success `ReturnData`, or a JSON exception leaves the adapter in its loading state with no way forward. `pageNo` also keeps the incremented value, so the next attempt asks for the page after the one that failed.

The fix for the failure paths is simple. In each of the three paths I decrement `pageNo` back and call `adapter.loadMoreFail()`. That shows the library's retry footer, and the retry asks for the same page again. I'm adding an `onError` override because nothing handles that path today. The else branch and the catch block get the same pair of calls. I keep the toast in the catch block so the message still reaches the user.

The harder case is a refresh racing a pending page load. `reloadDeals` resets `pageNo` to 1 and disables load-more, but an already-sent page request still resolves later. Its `onSuccess` would then append the old page-N results onto the fresh list. Its failure path, once I add one, would decrement a `pageNo` that refresh has already reset to 1. I considered cancelling the in-flight request. That depends on keeping the request handle from the HTTP helper, and I'd need to check whether that helper supports cancellation cleanly. A simpler option is a generation counter, `reloadSeq`. Both reload methods increment it, each page load captures it as `seq` when it starts, and the callbacks return early if it has changed. The check sits at the top of `onError` and at the top of the try in `onSuccess`, so a stale response changes neither the list nor `pageNo`. A stale failure calls no adapter method at all. That's fine, because the refresh owns the footer state by then.

That leads to one more change in the reload callbacks. If a refresh starts while load-more is spinning, the stale callback will now never close that footer. So `onFinished` in both `reloadDeals` and `reloadDealsSecond` calls `adapter.loadMoreComplete()` after re-enabling load-more. That resets the footer whatever state it was left in. I'm assuming `onFinished` runs on both success and error in this callback type. That fits how it is already used to stop the refresh spinner, but it is worth confirming.

The "Second" variants duplicate the first pair almost line for line, so each change goes into both to keep them consistent. I'm not merging them here, because that's a separate refactor. Everything runs on the main thread through the callbacks, so a plain int counter is enough and needs no synchronization.

Tests should check four things. First, a failed page request, whether from a network error, `isSuccess()` false, or a parse exception, leaves `pageNo` unchanged overall and puts the adapter into the load-fail state. Second, retrying asks for the same page number. Third, a page response that arrives after a refresh started adds no items and leaves `pageNo` where the refresh set it. Fourth, after a refresh finishes, the load-more footer is back to idle and scrolling can trigger page 2 again.